In UserCameraRollActivity, the local Location built for the POI is named `POILocation`. That capitalised form reads like a class or constant, which is not how locals are named elsewhere in the code. It should follow lowerCamelCase so the method reads consistently with other naming cleanups being made across the app.

Right now the method builds a Location with the provider string "POI_LOCATION" and sets its latitude and longitude from poisLat and poisLon. It holds that in a variable called POILocation. Later, when currentLocation is not null, the method uses it in currentLocation.distanceTo(...) to get the metres that feed the km/m distance string. Nothing is broken. The issue is only the name: a leading capital suggests a type, and it differs from the lowerCamelCase locals around it. I'm renaming it to poiLocation, which keeps the meaning and follows the convention.

The variable is local, so the rename touches only its declaration, the two setter calls and the distanceTo call. I leave the "POI_LOCATION" provider string alone, because it is data and not an identifier. I should still check the rest of the method for any other use of the old name so it compiles. Behaviour does not change, so no new test is needed. A build plus the existing distance display is enough to confirm it.